Several list screens, including the sign-up management activity and the company fragments and activities, drive their empty/error layout by passing bare integers such as 1, 2, 3 and 5 to `setErrorType`. Nothing at the call site says which state each number means: loading, no network, no data or server error. That makes the code hard to read and easy to get wrong when someone edits a branch. The calls should name the state they request, with every screen behaving exactly as it does now. Readers should be able to tell each branch's intent at a glance.

In this activity, `mEmptyLayout.setErrorType` is called with literals. The retry click handler passes 2 before calling `refresh()`. The no-network early return in `refresh(pageIndex)` passes 1 and ends both pulls. A non-"100" `apiState` shows `ApiMsg` and passes 3. An empty list on page 1, or on a later page with nothing held in `mAllListShow`, also passes 3. The failure path passes 5 when the adapter has no rows and otherwise shows a toast. Read in context, the numbers mean loading, network error, no data and server error. Nothing in the code says so, and a mistyped digit would compile and quietly show the wrong state.

I'll replace each literal with the matching named constant on `EmptyLayout`. That means 2 becomes `NETWORK_LOADING`, 1 becomes `NETWORK_ERROR`, 3 becomes `NODATA` and 5 becomes `SERVER_ERROR`. Before relying on that, I still need to confirm these constants exist there and carry exactly those values. Any mismatch would change behavior. The other option is local constants in each screen, but that would spread the same mapping across many files. Keeping it on the layout class gives one place that owns its states. The branching stays the same: the conditions, the toast-versus-layout choice, and the `setNoDataContent` call before the no-data state.

The same literals appear in sibling screens, so they get the same treatment: `ComEmployingFragment` (including `requestDeadlineReg`), `ComSettlementFragment` and `ComChooseSignOutActivity`. Other callers probably exist elsewhere and are worth a project-wide search for numeric `setErrorType` arguments. A test should show that each path still selects the same state as before. Those paths are offline refresh, a non-"100" reply, an empty page 1, an empty later page with and without held rows, and a failure with and without adapter rows.